Upload code is spread across several different UploadHelper/UploadManager classes from various packages. Each has its own way to initialise, such as a static init, initialize, initUpload, or the UploadManager singleton. Call sites like GroupSettingActivity's avatar upload should all go through one shared upload helper with a single, consistent init-then-upload flow.

Right now GroupSettingActivity imports UploadHelper from com.cloud.oss.upload.client. In initAndUpload it calls UploadHelper.getInstance() and throws the result away, then calls a static UploadHelper.init with an InitCallback whose initSucess triggers uploadToServer(path). Other screens use different packages and method names: initialize on the instance, UploadManager.getInstance().initUpload, or a nested UploadHelper.UploadManager. So there is no single contract. I'm consolidating on the project's own helper in com.torteren.secondmoveliveproject.utils.oss, which exposes getInstance(), then init(InitCallback) and upload(prefix, path, UploadCallback).

For this file that means switching the import and making init an instance call, UploadHelper.getInstance().init(...). The bare getInstance() line before it does nothing, and I'm leaving it as it is. The InitCallback import in this file probably also needs to resolve to the oss package, as it does elsewhere; that still needs a look. uploadToServer may use UploadCallback too and should be checked against the new helper. A test should confirm that uploadToServer runs only after initSucess fires.